The goods list adapter's placeholder image for missing or absent product pictures is given as a hard-coded numeric drawable ID. That number is not tied to any named resource and can silently point at the wrong image after resources change. The placeholder should always resolve to the intended default image.

Right now SimpleGoodsAdapter passes the literal string "drawable://2130838058" to imageLoader.displayImage in three fallback branches. Two are in the branch where a pack is present: one when the stock has no usable image, and one when there is no stock at all. The third is where there is no pack. A generated resource ID like that is only valid for one particular build of the R class. Adding, removing or renaming resources can renumber it, so the placeholder can turn into some unrelated drawable or fail to load. The ID is also unreadable, so nobody can tell which image is meant.

I'll build the URI from R.drawable.ic_default_image instead. It keeps the same "drawable://" scheme the image loader already accepts and leaves displayOptions and the text-clearing logic as they are. FittingRoomAdapter has the same literal in its no-picture branch and gets the same fix. Other adapters probably repeat it too, so I'll search the project for the number. A test should check that each fallback branch requests "drawable://" plus the ic_default_image ID.